The pay center client and the back-end remote-config client each build their own OkHttp client and each carry a near-identical block of callback code. That code sends the request, rejects non-2xx answers, parses the JSON body and reports the result to a task. Every service that talks HTTP pays for a separate connection pool and dispatcher, and any fix to error handling has to be made twice. I want one shared way to send a request and get its JSON body as a task. Pay-center errors (a non-zero "code") must still fail with the code and message.

Today `PayHelper.post` builds a POST to `payCenterUrl + "/" + path` and enqueues it on a private `OkHttpClient`. In `onResponse` it fails with an IOException reading "pay center answered HTTP" plus the status when the answer is not successful. Otherwise it parses the body with fastjson. A non-zero "code" fails with `PayCenterException`, and anything else succeeds with the "data" object. `DCRemoteService.get` does the same transport work with a second private client. It uses its own message ("HTTP" code "from" url) and runs its `read` function inside the same try block. The transport part, meaning enqueue, close the response, check 2xx, parse JSON and route exceptions to `onError`, is duplicated word for word apart from the message. OkHttp is meant to be shared, so one client per service wastes pools and threads.

I will pull the transport into a small utility with one static `OkHttpClient` and a method that returns an `ITask<JSONObject>` for a `Request`. Non-2xx answers become IOExceptions that name the status and the request URL, and failed calls pass on OkHttp's own IOException. Each caller then keeps only what is specific to it. For the pay center that is a `hookMap` through `Tasker` that turns a non-zero code into `PayCenterException` or passes on `getJSONObject("data")`. For the back end it is a plain `map(read)`, and a missing base URL now returns `Tasker.error` up front. I prefer this to giving both classes a shared client field and leaving the callbacks in place, because the parsing and error routing are the part that drifts.

A few behaviours shift. The non-2xx message for the pay center becomes the generic one that includes the URL, so anything matching on the old text needs a look. The request is now built when `post` is called, not when the task starts, so `mConfig.payCenterUrl` is read earlier. That is probably harmless since tasks are started right after creation. A missing "data" still yields null, as before. An exception thrown by `read` used to land in `onError` through the catch. Whether `Tasker`'s `map` routes a throw the same way still needs a look.

Tests should pin down four pay-center cases. A 2xx answer with code 0 yields the "data" object. A non-zero code fails with `PayCenterException` carrying that code and message. A non-2xx status fails with an IOException. A body that is not JSON fails rather than hangs. For the back end, tests should cover an unparseable base URL and a normal read.